On a phone held in portrait, the player controls squeeze the seek bar until it is a small sliver, which makes scrubbing hard. The seek bar should take up more than half the screen width in portrait. This needs a regression test so it stays fixed.

Only this test file is changing. The existing tests check visibility and text after opening the player with openAndEnableKeys, but none of them checks layout geometry. So nothing catches the controls row crowding the seekBar on a narrow screen. I want a test that runs at a phone portrait configuration, using the qualifiers w360dp-h640dp-normal-port. The test taps videoSurfaceView to bring up the controls, idles the main looper, and confirms that playerLayout is visible. It then asserts that seekBar's width times two exceeds parentView's width.

Robolectric's legacy graphics mode probably doesn't run real measure and layout, so widths could come back as zero. That is why I'm adding GraphicsMode NATIVE on this test only, so other tests are not affected. If the assertion fails, the layout resources will need a look, and those live outside this file.